The stats wrapper classes in package y6 have names that hide what they do: StepAdapter, StepCallAdapter and StepLookup. Anyone wiring or testing StatsRepository has to look inside each class to learn which one calculates, saves or reads stats. Give them names that say their role, and keep every construction site and test compiling and behaving as before.

Today the singleton provider builds StatsRepository from six wrappers over one source. StepAdapter only exposes loadStats, StepCallAdapter only saveStats, and StepLookup reads rows through getStats. The repository's own property names already say statsCalculator, statsSetter and statsGetter, so the class names are the only misleading part. I am renaming the classes to StatsCalculator, StatsSetter and StatsGetter to match those properties. I am not adding aliases or restructuring the repository, because the wiring itself is correct. The tags 0 and 1 and the argument order have to stay exactly as they are, since the comment ties them to the constructor order, and only the tag-0 instances reach callers.

Several places have to change together: the y6 imports and constructor call in the provider, the StatsRepository constructor types, the class declarations, and both Robolectric tests that build the repository by hand. Any other reference, probably in DI code, still needs a search. The existing tests already check that stats saved through statsSetter are read back and totalled, so they should keep passing with no change in behaviour.